On the doubt detail screen, a viewer who has not answered the doubt should never see the Yes/No accept-answer controls. The current J1-32 test checks this only after the answers have loaded and the count is shown. That misses the moment when the screen first appears, before any reply arrives, when the controls could briefly show. We want the test to also confirm that the Yes/No area is hidden from the very start. A flash of accept buttons to the wrong person is confusing and looks like a permissions slip.

Today the test helper `open` builds `DoubtDetailAnswer` with `setup()`, which runs the whole lifecycle in one call. It then waits with `J1Screens.until` until `doubtCount` is visible, `list` and `adapter` are set, and the count text is non-empty. Every assertion in `viewerWhoHasNotAnsweredSeesNoEditDeleteYesNoOrWhy` runs after that point. So if `acceptAnsLayout` starts out visible in the inflated layout and is only hidden once the reply is handled, the test still passes. That early state is exactly what I want to pin down.

I want to read the visibility of `acceptAnsLayout` straight after `create()`, while the views are as laid out and before anything has come back from the network. To do that I drive the `ActivityController` one step at a time: `create()`, capture the value, then `start()`, `postCreate(null)`, `resume()`, `visible()` and `topActivityResumed(true)`. That mirrors what `setup()` does, so the rest of the helper and the wait condition work as before. I store the captured value in a field, `yesNoAtStart`, because `open` already returns the activity and is shared by the other tests. Changing its return type would touch every caller. Tests that don't care about the field simply ignore it.

In the test I assert `View.GONE` on `yesNoAtStart`, next to the existing checks on `ansEditDeleteLayout`, `whyTxt` and the Edit/Delete/Yes/No text. If it fails, the likely fix is for the layout or `onCreate` to hide the accept area by default. That needs a look in the activity and its XML. The field is set inside each `open` call, so it always reflects the most recently opened screen.